When an assertion in SignInActivityTest fails partway through, the stub host the test started is never stopped, because the stop call sits only at the end of the test body. That leftover host can affect later tests and make failures harder to read. The host should be shut down after every test, whether it passes or fails, as other screen tests are being changed to do.

Right now signInOutAndAskForLeave keeps its Host in a local variable from SignedIn.open and calls host.stop() as its last statement. Any assertEquals or assertTrue that throws before that point skips the stop. The host then stays running into whatever test comes next. I could wrap the body in try/finally, but sibling tests such as MyShareListActivityTest, MyCertificateListActivityTest and the apply tests are moving to the same shape: a private Host field, a JUnit @After method named stop that calls host.stop(), and the test assigning to that field. I'll follow that shape here so teardown looks the same in every test class.

The change is to promote host to a field, add the @After method along with the org.junit.After import, and drop the trailing stop call. The static helpers row, tap and status take a host parameter, so they stay as they are. One edge case is that if SignedIn.open throws before the field is assigned, @After will call stop on null and raise an NPE. That error would show up next to the real one. I accept it for consistency with the other classes. The test's assertions are unchanged. The point is that teardown now runs even when one of them fails.